The key-value preference singleton is still named AppPrefs2. That name reads like a leftover second copy of AppPrefs and does not say what the class is. Give it a clear, descriptive name that fits the app.prefs package. Update every production caller and test that uses it, with no change in behaviour.

Right now every typed preference read and write goes through AppPrefs2.getInstance(), or AppPrefs2.Companion.getInstance() from Java. That includes the AppPrefs facade, the file-download rate logic, the rewarded-ad cooldown lookup and several Robolectric tests that seed or clear keys directly. The "2" suffix suggests a duplicate of AppPrefs when it is really the backing store, so I am renaming the class to PrefsStore. I prefer this to folding it into AppPrefs because AppPrefs deliberately stays a thin facade over the store.

The stored keys must stay exactly as they are, for example "key_count_file_download", "key_auto_play" and "reward_app_lovin". The AppPrefs doc notes that renaming a key orphans values already on disk, so only the type name changes. The store's own file probably needs its class renamed too, and I will check it for anything derived from the class name, such as a backing file name.

No new tests are needed. The existing ones, including the back-press rate-threshold test, the AppConfig test and the player teardown that clears keys, should pass unchanged once their references point at the new name.